The chat invite-card tracking code keeps converting `jobPropId` and `partJobId` before it reports them. It calls `toInt()`, `toLong()` and then `toString()`, even though the message fields probably already hold the integral values these calls produce. The same redundant handling shows up where the sign-success listeners read `partJobId`. This noise makes the trace payloads harder to read and to keep consistent. The goal is for the trace fields and business ids to come straight from the message data, while every event reports exactly the same values as today.

Today the holder builds three `distinctFields` maps on each bind. The accept and card traces put `propId` as `jobPropId.toInt().toString()` and `partJobId` as `toLong().toString()`. The reject trace puts `propId` as `toInt()`. `businessId` on the card and accept traces, and on the `QTS101411301008` event builder, comes from `partJobId.toLong()`. The comment above the maps says the goal is for the accept and card strings to read like "12" and "345" rather than "12.0" and "345.0". If the fields are already integer-typed, as the model probably now makes them, calling `toString()` directly gives the same text and the conversions do nothing.

I plan to drop the conversions and use the values as they are. I will not add a helper that formats ids, because there would be nothing left for it to normalise. Nullability does not change: each put stays inside `let`, so a missing `jobPropId` or `partJobId` still leaves its key out. As the comment notes, `businessId` is still assigned only when `partJobId` is non-null, so a recycled card without one keeps the ids from its previous binding. I leave that behaviour exactly as it is. The reject trace must still carry `propId` as a number, not a string, so I put the raw value there. I still need to confirm that `businessId` accepts the field's type directly.

The same cleanup applies to the sign-success subscribers in the job-list and work-tag screens. They cast to `SignSuccessEvent` even though `toObservable(..., SignSuccessEvent.class)` already types the item, so those casts can go too. A test should pin down that the accept and card traces report "12" and "345" for sample ids, the reject trace reports an integer `propId`, and `businessId` equals `partJobId`. It should also check that binding a message with no `partJobId` leaves `businessId` unchanged.